Storage permission requests are made through several different in-house helpers, including compat.PermissionCompat here. The dialog that asks for read access to external storage should request it through the standard AndroidX support API, so that permission handling is consistent and easier to maintain.

StoragePermissionListener is a dialog click handler tied to StreamsExtractActivity. Its requestCode is fixed at 1, and only when the code is 1 does onClick ask for READ_EXTERNAL_STORAGE through compat.PermissionCompat.requestPermissions. Other screens request or check permissions through in-house helpers, such as permissions.PermissionCompat, PermissionChecker, ContextPermissions, and an unclearly named r.a_2.c. Each one has to be trusted to behave like the platform call. I want one well-known entry point, so I am switching this listener to androidx.core.app.ActivityCompat.requestPermissions, the same change I am making in the sibling listeners.

The call has the same shape: activity, a single-element permission array, and the request code. The activity's result callback should still see request code 1. The requestCode == 1 guard and the permission string stay unchanged. The project needs the androidx.core dependency, and that probably still needs a check. Once nothing references compat.PermissionCompat, it can go. A test should confirm that clicking with code 1 triggers a request for READ_EXTERNAL_STORAGE with code 1, and that any other code does nothing.